When callers give no random, the module currently seeds a new CTR-DRBG in several places. JcmModule keeps its own generator for GCM IVs, asymmetric engines build a fresh one on every call, and Ciphers has a static fallback. The module should instead have one lazily created DRBG that all of these paths share.

JcmModule.perform currently builds a private ivRandom with Randoms.newRandom(config, "CTRDRBG/128") on first use. It keeps that generator in a field, which is why the method is synchronized. AsymmetricEngines.random builds a new DRBG each time r is null. Ciphers keeps a static fallback that it guards with Ciphers.class. That makes three different sources of generators, each seeded on its own. The static fallback is also bound to whichever config happened to create it first. The shared generator belongs on the config, which every module holds, so I am adding a synchronized lazy random() to JcmConfig.

Once that exists, perform can read config.random() and no longer needs its own lock. The config method handles creation safely. What it does not obviously handle is two callers using the returned SecureRandom at the same moment, so I still need to check whether the underlying DRBG is safe under concurrent use. A test should check that "gcmIV" returns 12 bytes that differ between calls. It should also check that an unknown op still throws CryptoException, and that GCM encryption and asymmetric key generation still work when no random is supplied.